The feature collection screen no longer builds against the current view model and shared utilities: it calls members and helpers under names that don't exist. Its detail data is also typed as possibly null, which forces needless null handling in observers. The screen should compile and behave as before.

The view model holds `collectId` as a plain `var`, but the activity calls `setCollectId`. It also uses several other names that don't resolve, such as `creatorLabelUrl_2`, `isTmpShowOfficial` and `toPostDetail`. I'll switch those call sites to the current names and assign `collectId` directly. While I'm in here, I'll tighten the detail LiveData. `_featureCollectionDetailLiveData` and its public `featureCollectionDetailLiveData` are declared with `FeatureCollectionDetailResp?`, so every observer has to treat a null emission as possible. The detail is probably only ever posted from a successful response, but I still need to check that no code path posts null before I make both types non-null.

Reads through `.value` stay nullable because LiveData may not have a value yet. The activity's `value?.userInfo` and `value?.jumpLinkUrl` chains keep working unchanged. The share helper still accepts a nullable resp, so it is unaffected. A test should check that an observer gets a non-null detail after a successful load. It should also check that reading `value` before any load still returns null without crashing.